On the PDF screen, the remove-background switch is never placed on screen. Its position is worked out next to the title, but it never gets laid out, so users can't reach it. The switch should appear right-aligned, 20dp below the white band under the title. The pager should start beneath the switch and shrink by the space the switch row takes, so nothing overlaps and the bottom function bar stays where it is.

Right now onLayout computes ay, by, ax and bx for switch by centring it vertically on the title row, 20dp in from the right edge. It never calls switch.layout, so the switch has no on-screen position. Centring it on the title row wouldn't work anyway, because angnsm already sits at the right end of that row. The pager, content, is laid out at title.bottom + 24.dp. In onMeasure its height is the total minus the status bar, title, function and two 24dp gaps.

I'll give the switch its own row. Its top goes at title.bottom + 24.dp + 20.dp, still right-aligned at measuredWidth - 20.dp, and I'll actually call switch.layout. Then content starts at switch.bottom, not at a separate 24dp offset. That means the same 20.dp and switch.measuredHeight have to come off the pager height in onMeasure. If they don't, content runs 20dp plus the switch height further down and probably pushes under the function bar. I'll update the example comment so it includes the switch row. The other option is to keep the switch in the title row and move angnsm or count, but that crowds the title row.

This has to be done before content is laid out, because content now reads switch.bottom. It also relies on switch already being measured by the earlier measure pass. A test should check three things: switch.top equals title.bottom + 24dp + 20dp, its right edge sits at width - 20dp, and content's top and bottom match switch.bottom and switch.bottom + the new height. The PCT container probably needs the same fix, and its animation_2 already keys off switch.bottom.